The name lookups in c_tsXMLNode store a `compareTo` result in a throwaway local `k` and then test `k == 0`. The same pattern runs through the highscore, menu and button code. It is noise that makes simple equality checks harder to read. Tidy it up without changing behaviour.

Right now three lookups in c_tsXMLNode each walk a list and assign `o.p_Name().compareTo(name)` (or `a.p_Name()` for attributes) to a local `int k`. One returns the first matching child, one adds every matching child to `nodes`, and one returns the first matching attribute. Each then branches on `k == 0`. The local is never used again, so I can put the comparison straight into the `if`. This leaves the semantics the same: it is still an exact `compareTo(...) == 0` match, with the same early returns and the same `p_Add5` collection.

I'll keep `compareTo(...) == 0` and not switch to `equals`, so the change stays purely mechanical. That means a null name behaves exactly as before. The same cleanup applies to c_tsHighscore, where reusing `k` across the "24h", "7d" and "All" checks is especially confusing. It also applies to the Menu aliases (`name`, `test`, `gm`) and the chained `k` in xButton.onRelease. No test should change outcome. Existing lookups by child name, by attribute name and for multiple children should still pass unchanged.